Texture frames pushed through the external video texture helper break in three ways. If a camera or screen stream changes resolution mid-session, the GPU copy target keeps its first size, so later frames are clipped or scaled wrongly. Frames that cannot use EGL14 re-apply the read-back path's track state on every single frame instead of once. And both tracks start with the same default track value, so the screen track is mislabelled before anything sets it. Pushed textures should follow size changes, switch the fallback on once, and each track should start with its own value.

Today both screenTrackValue and cameraTrackValue start at 0. They describe different tracks, so they cannot both be right. The engine already exposes the real values through AliRtcEngine.AliRtcVideoTrack, so I plan to initialise each field from AliRtcVideoTrackScreen.getValue() and AliRtcVideoTrackCamera.getValue(). That removes the guess and keeps the defaults correct even if the enum numbering changes.

The fallback branch for frames that cannot use EGL14 sets needsExternalEnv to true and calls applyTrackStateSimple(true, true, aliRtcVideoTrack) unconditionally before handing off to pushTextureFrameAsync. The comment says this switches the read-back path on and marks it for teardown. That is a one-time transition, yet it runs on every frame and repeats the state change at frame rate. I plan to guard it on the flag so the state is applied only when needsExternalEnv goes from false to true. Frames keep going to pushTextureFrameAsync every time. Whatever resets needsExternalEnv during teardown still needs a look, because the guard only re-applies state if the flag really goes back to false there.

The size problem is in the copy path. When targetTextureId is 0, a texture and framebuffer are generated at the current width and height. After that they are reused as they are, and only a context change or teardown resets the id to 0. So a camera switch, rotation or screen-share resize keeps drawing into storage sized for the first frame. drawer.d is given the frame's own width and height as its viewport, which no longer matches the attachment.

One simple option is to delete and regenerate the texture and framebuffer on a size change, reusing the existing allocation branch. I'd rather keep the texture object and framebuffer and just re-specify the texture's storage with glTexImage2D at the new size, using the same RGBA, unsigned-byte format as the allocation. The framebuffer attachment refers to the texture object, so it stays valid, and there is no delete/create churn and no second place that stores ids back into the fields. To know when the size changed, I'll keep a two-element size array per track, chosen by pushTrack the same way the texture and framebuffer fields are. The allocation branch fills it in after the completeness check passes. The reuse branch compares against it after binding the framebuffer and resizes the texture when they differ.

Edge cases: the size arrays are not cleared on teardown, but any new allocation overwrites them before use, so stale values are harmless. The arrays are final and per track, so camera and screen never compare against each other's size. Binding the texture inside the resize leaves it bound afterwards. The drawer probably binds its own input texture, but that is worth checking. The framebuffer completeness check only runs on first allocation. Re-specifying storage with the same format should keep the framebuffer complete, though I could re-check it if that ever proves wrong.

Tests should cover three things. First, push texture frames on one track, change the dimensions, and check that the delivered frame covers the full new size. Second, push several frames that take the non-EGL14 path and check that the track state is applied exactly once. Third, check that a freshly built helper has distinct track values that match the engine's camera and screen enums.